Our Gson type adapters wrap every delegate read in an explicit cast, such as a Boolean, Long or Participant cast on the result of reading through the adapter for that same class. The casts add nothing: the read already returns the requested type. They clutter the field-by-field reading code, trigger redundant-cast warnings, and make the null-handling comments around them harder to follow. I want these casts gone in ThingVoAdapter and the sibling adapters, with deserialization behaving exactly as it does today.

In ThingVoAdapter's read loop, fields like bot, chatReceiveEnable, chatSendEnable and active are filled from gson.getAdapter(TypeToken.get(Boolean.class)).read(in), and owner and creator from the Participant adapter, each behind a cast to the same type. Gson's TypeToken.get(Class<T>) yields a TypeToken<T>, so getAdapter gives a TypeAdapter<T> and read returns T. The cast is therefore a no-op at compile time and at run time, which is why tooling flags it. The same pattern appears in ReplyInfoAdapter, BotVoAdapter, PeerInfoAdapter, PeerInfoTypeAdapter, DefineBotCommandRequestAdapter and ErrorOutPutAdapter, and probably in further adapters that still need a look.

I only drop the casts and keep the delegate calls as they are. I don't switch to direct JsonReader calls like nextBoolean, even though that would look simpler, because going through gson.getAdapter respects any custom adapters registered on the mapper. For the Long fields in ReplyInfoAdapter and ErrorOutPutAdapter, I keep the .longValue() unboxing and just remove the surrounding cast and parentheses. The notNull and hasValue guards stay as they are, so a JSON null still skips the Boolean and Long assignments and leaves those fields at their defaults. Owner, creator, participant and typeCode are still set to null explicitly when the JSON value is null.

Since nothing should change in behavior, the tests need to pin down what exists today. Each adapter should read present values correctly, read JSON nulls with the same per-field outcome as now, and a round trip should produce identical objects.